Several UI test classes each carry their own private copy of the same small helpers for reading the screen as text lines, tapping an element by its text, and waiting until some text appears. The copies have already begun to drift; the wait limits differ between classes. These helpers should be shared in one place so every test reads and drives the screen the same way, and fixes land only once.

Today this camera scan test has a private `screen(Activity)` that returns `ScreenTree.dump(AppStart.screen(activity))`. The print job, history, network scan and main activity tests each define the same method. Several of them also copy `tap`, which calls `ScreenTree.tap` and then settles for 0.3, and `waitFor`, which polls up to 40 times with `AppStart.settle(0.5)`. `AppStart` already holds the shared launch and settle code, so I'm putting a `lines(Activity)` helper there, along with `tap` and `waitFor`. The tests pick them up through static imports, and the call sites barely change. The name `lines` avoids a clash with the existing `AppStart.screen`, which returns the view tree rather than text.

This class keeps its own private `waitFor`, and that is deliberate. Its behaviour differs from the shared one. It stops after 20 polls instead of 40, and a null `text` means "settle twice and return". Folding it into the shared version would change its timing and its null handling. So here I only swap `screen(...)` for `lines(...)` inside it and in the two tests, and delete the private `screen`. Importing `AppStart.waitFor` here would probably clash with the local method, so I import only `lines`. The print job, history and network scan tests drop their private copies and import all three helpers, while the main activity test imports only `lines`. They should still pass unchanged, because every assertion compares the same dumped strings as before.